The notification action that opens the assist screen still goes through the old AppNavDirections factory and the old logging package. The app is moving to the generated NavGraphDirections, so this handler needs to follow. It must keep opening the assist screen exactly as it does today.

Right now OpenAssistActionHandler posts a NavigateToDirectionEvent built from AppNavDirections.factory.navigateToAssist(), and it imports loggerOf from the logging package. The navigation helpers in other parts of the app are being pointed at NavGraphDirections. Once AppNavDirections goes away, this handler would be left on an API that no longer exists. NavGraphDirections exposes navigateToAssist() directly, with no factory, so the call becomes NavGraphDirections.navigateToAssist(). I'm also moving the logger import to app.logging2.loggerOf to match where loggerOf now lives.

Everything else in the handler stays as it is. The event still goes onto the injected EventBus, and the handler still always reports handled without consulting canHandle. I'll leave that behaviour alone in this change. A test should pin down that handling the action posts exactly one NavigateToDirectionEvent whose direction equals NavGraphDirections.navigateToAssist(). I still need to check that no other callers depend on AppNavDirections.factory.